When an address search on the Google map track screen returns before the map has finished loading, the app crashes, because it tries to move the camera and marker on a map that does not exist yet. The search result should still give its feedback without crashing.

In the address search callback, the code converts the AMap result into a LatLng and then calls mMap.moveCamera and geoMarker.setPosition unconditionally. The existing comment even admits that mMap is null until onMapReady. A fast search, or a slow map load, therefore produces a NullPointerException. Right after that, the callback builds a location description from address.getFormatAddress() and shows it with ToastUtil.showShort. That part never touches the map, so it can still run.

The smallest fix is to guard the camera and marker calls with an mMap != null check and leave the toast outside the guard. I am putting geoMarker inside the same guard because it is probably created in onMapReady as well, which still needs a look. A fuller fix would save the pending position and apply it in onMapReady. For now, the result is simply not shown on the map if the map isn't ready. A test should fire the search callback before onMapReady and check that nothing crashes and the toast still appears.